The feedback screen's email-sending code spells out the fully qualified android.content.Intent for the extra-key constants, even though Intent is already used unqualified next to them. This is part of a broader cleanup of redundant qualifiers, casts and unused locals across the app. Behavior must stay the same.

In Sobre_App's click handler, the code builds a mail intent. It puts the comment text, the subject and a one-element address array under android.content.Intent.EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_EMAIL. It sets the type to message/rfc822 and starts a chooser. The same block already uses plain Intent for createChooser, so the class is in scope. The long prefix is just noise and mixes two styles within a few lines. Shortening it to Intent.EXTRA_* resolves to the same constants, so the extras, the array form of EXTRA_EMAIL and the MIME type all stay as they are.

I'm keeping this edit to the qualifiers only. I won't touch the message-building logic or the chooser title, so there is nothing new to test. The check is that the file still compiles and that the chooser still gets the same text, subject and recipient. The matching cleanups elsewhere follow the same idea. FamiliaPpio, MainActivity, nombres and Ajustes_Ninos drop redundant casts, the String.valueOf wrappers on devDato results, unused locals and a java.util qualifier. In FamiliaPpio, the unused Context import also has to go once its local is gone.